The script interpreter's integer-stack counter on `ScriptState` goes by different names in different places. This file calls it `intStackPointer`. Other script-op files call it `stackPointer`, `intSp` or `loopStart`. The byte reader also uses a `readUnsignedByteArg` spelling here, unlike the plain name elsewhere. The mismatch makes the opcode handlers hard to read side by side and hard to keep building against one `ScriptState`.

I want one clear name for the int stack's size, used everywhere, and a consistent name for the unsigned-byte read. Every opcode's stack behaviour must stay exactly as it is now.

In this file every script handler touches the int stack through `state.intStackPointer`. Each access uses the same pattern. A pop is `intStack[(intStackPointer -= -1803142971) * 1830323725]`. A push is `intStack[(intStackPointer -= 1803142971) * 1830323725 - 1]`. A two-int pop is `-= 688681354`, and the bulk settings handler reserves its slots with `-= -162879172`. The top-of-stack check in the lookup handler reads and overwrites `intStack[1830323725 * intStackPointer - 1]` without moving the counter. The record loop at the top reads each type with `buffer.readUnsignedByteArg((byte) 92)`.

The problem is naming, not behaviour. The counter really holds how many ints are on the stack. The multiplied value is used as an exclusive top, so pushes write at `size - 1` and pops read at the new size. Other handlers refer to the same counter as `stackPointer`, `intSp` or `loopStart`. `loopStart` is actively misleading. Those handlers all operate on one `ScriptState`, so the field needs a single name, and `intStackSize` describes what it holds. The object stack's counter already moves toward `objectStackSize` elsewhere, so the two names will match.

I am choosing a pure rename over tidying the arithmetic into push and pop helpers. A helper would be more invasive and would risk changing evaluation order. The scaled constants look odd, and I don't want to touch them. Each multiplier, increment and index offset (`+1`, `+2` … `+11`, `- 1`, `- 2`) must stay byte-for-byte the same. Only the identifier changes.

Order of evaluation matters in a few places. In `lookupCharWidth` the counter drops by two first, then `fontId` is read at the base and `character` at base+1. With character -1 the handler either returns early (when `guard >= -656181571`) or pushes -1. It never consults the font in either case. The bounds handler pushes flag, minX, minY, maxX and maxY in that order. The settings handler resets state and clears caches before reading its twelve values. I will keep each compound assignment inside the same expression, because the later reads depend on the updated counter.

Beyond this file, I need to:
- rename the field on `ScriptState` itself and update every other reader, including the `stackPointer`, `intSp` and `loopStart` users;
- rename the buffer method `readUnsignedByteArg` to `readUnsignedByte` on the buffer class and update its callers.

For the buffer rename, I still need to check whether a `readUnsignedByte` with a compatible signature already exists, since that would cause an overload clash. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down stack effects, not names:
- Push two ints, run `lookupCharWidth` with character -1 and a guard below the threshold, and assert that -1 sits on top with the size one lower than before the call.
- Run the bounds handler and assert that maxY is on top and flag is deepest among the five.
- For the settings handler, pre-fill twelve known values and check that each one lands in its corresponding static.
- Feed the record loop a buffer with type bytes 0, 2 and some other value to confirm the unsigned read still yields the same keys.